The review detail screen keeps its day offset from today in a field just called `i`. That name reads like a loop counter, and it shows up in the prev/next button handler and in the date calculation far from where it is declared. Please give it a name that says what it holds, so the paging and date logic are easier to follow. Behaviour must not change.

The field `i` holds how many days the screen has moved from today: 0 is today, negative values are past days. The left/right handler decrements or increments it before swapping fragments. `setDate` then adds it to `calendar.get(Calendar.DATE)` and relies on `Calendar` rolling across month ends. A single-letter name works inside a loop, but here it is activity state read in two separate places, and only the Javadoc and a Chinese trailing comment say what it means. I'll rename it to `dayOffset`. That matches both comments and the way `setDate` uses it, and a rename touches nothing else.

This is a pure rename of a private field, so nothing outside the class can depend on it. The comment in `setDate` that says "day 1 with i = -1" also has to change, or it will point at a name that no longer exists. I need to make sure every use switches over, so that no stray local `i` shadows or replaces the field. The compiler catches any leftover reference. No new test is needed. A check that paging back from the 1st shows the previous month's last day would still pass unchanged.